The transport stream extractor is hard to read and easy to misuse because many of its names do not match what they hold. A field called `timestampAdjuster` holds a subtitle parser factory, `scratchBits` holds the duration reader, `started` really means tracks have ended, and the seeker is stored in `activeSectionReader`. Collections use raw types, so casts are needed everywhere, and one condition in `reset` repeats the same check. I want the class and the types it uses named for their roles, with typed collections and no dead code. Parsing behaviour must not change.

Right now the extractor splits the stream into 188-byte packets, hunts for the 0x47 sync byte, and sends each packet to a reader keyed by PID in a raw `SparseArray`. Its fields and the types it uses have names that mislead. `timestampAdjuster` is a `ParserFactory` that only goes into the subtitle output wrapper. `trackSources` is the list of real timestamp adjusters. `scratchBits` is a `DurationState` that carries the duration. `started` gates the one-time seek map output and in practice means "tracks ended". `outputCreated` means the seek map was sent. `activeSectionReader` holds the PCR-based binary search seeker. Anyone reading `read` or `reset` has to keep a private mapping in their head.

The fix I want is a rename to names that match each field's role: `subtitleParserFactory`, `timestampAdjusters`, `durationReader`, `tracksEnded`, `hasOutputSeekMap`, `tsBinarySearchSeeker`, `bytesSinceLastSync`, `id3Reader` and `trackIds`/`trackPids`. I also want generics on the reader array and the adjuster list, so the `(PayloadReader)` and `(TimeAdjuster)` casts go away. I prefer this to adding comments next to the old names. Comments would leave the raw types and casts in place, and they drift. The names of the collaborating types change too: `Extractor`, `ExtractorInput`, `ExtractorOutput`, `TimestampAdjuster`, `TsDurationReader`, `H262Reader` and `SubtitleTranscodingExtractorOutput`. Those changes land in their own files. Every constructor caller and every implementer of the extractor interface has to be updated in the same change, and I still need to check them.

While in here I clean up a few things in `read` and `reset` that do not affect behaviour. The unused `position` local goes. In `reset`, the check `firstSample == 0L` appears twice, so I keep it once. `currentLimit` is read right after `setPosition`, which does not touch the limit, so it is always equal to `limit` and I use `limit` directly. The sync-byte scan uses `bytes = buffer.data`, and I want to use the earlier local `data` instead. That is probably the same array, since the buffer is only ever rewrapped over `data`, but I need to confirm that no path gives the buffer a different backing array before the scan. The seek map branch now reads `durationUs` and `pcrTimestampAdjuster` straight from the duration reader instead of going through a cast. That depends on `TsDurationReader` exposing those fields. The converter object built there and then discarded is left as it is.

Several edge cases must keep their exact semantics. Mode 2 still fails the state check in `reset`. An adjuster is still reset when its offset is the unset marker, or when the first sample time is set and non-zero. Once more than 376 bytes are skipped in total without a full packet, the "Cannot find sync byte" error is still thrown. At end of input, PES readers in state 1, or in state 3 with an unknown payload size, are still flushed, except MPEG-2 video readers. The check against that video reader type has to follow the rename to `H262Reader`, or the exclusion silently stops working.

When bit 0 of `mode` is clear, `init` still wraps the output, now passing the subtitle parser factory by its honest name. PID 0 still gets the section reader for the program association table.

Tests should pin this down as a pure refactor. They should check that sniffing still accepts valid streams. They should check that reset in mode 2 still throws, and that reading a non-TS stream still throws once the skip budget is exhausted. The seek map should be emitted exactly once after tracks end: a binary search map when the duration is known, and an unseekable map otherwise. At end of stream, pending PES data should be flushed except for MPEG-2 video.